When an image path is empty or the image fails to load, the ImageView shown through our image loading manager ends up blank. Users should see the default head placeholder instead, so avatars never appear as empty gaps in the teacher app.

Right now ImageloadManager builds its DisplayImageOptions lazily, the first time it is needed, with only in-memory and on-disk caching turned on. It then hands toUri(path) to displayImage. Nothing is set for the empty-URI case or for a failed load. Universal Image Loader therefore has nothing to show when the path is blank or a download or decode fails, and the view stays blank.

The simplest fix is to set the placeholder on the shared options builder. I will use showImageForEmptyUri and showImageOnFail, both pointing to R.drawable.start_head_default, which means importing R. Patching each call site is the other route, but the options are built in one place, so this covers every caller. The trade-off is that every image shown by this manager, not only avatars, gets the head default on failure. Callers that show other kinds of images still need a look. I am leaving the loading placeholder alone, so a prior image may stay visible while the new one loads. A test should check that a null or empty path, and an unreachable URL, both end with start_head_default in the view.